The Main2Activity test that lists launchable apps and toggles them only checks the database status and the "Selected apps" counter. It never checks what a row looks like. A row could show the wrong check icon after a tap, or show no app icon placeholder, and the test would still pass. I want the test to also cover the visible state of a row: the unchecked icon before any tap, the checked icon after a tap, and a plain colour placeholder behind the app icon. While in that file, the fully qualified Checkable casts should be tidied up.

Right now `firstStartListsLaunchableAppsOnceAndTapsFollowTheCount` takes the first view holder, clicks `R.id.switchClick`, and asserts two things: that `db.findPackage("com.example.chat").status` flips between 0 and 1, and that the `txtCount` text goes from "Selected apps: 0" to 1 and back. The row's visuals are never looked at. The adapter could keep a stale check drawable and nothing would notice. I want the test to pin down the drawable on the `switchClick` view, and also what sits behind the `appIcon` ImageView.

To read which drawable is set, I can use Robolectric: `shadowOf` on the view's background drawable gives `getCreatedFromResId()`. That tells me the resource id the drawable was inflated from, so I can compare it with `R.drawable.ic_uncheck` and `R.drawable.ic_check_box_black_24dp`. Comparing Drawable instances or their bitmaps would be brittle by contrast. I'll put this in a small static helper taking a `RecyclerView.ViewHolder`, so each assertion stays one line. The helper assumes the icon is the view's background, not an ImageView source. That is probably how the adapter sets it, but I should confirm it in the adapter before relying on it. For `appIcon`, I only assert that the background is a `ColorDrawable`, which means a plain colour placeholder. I don't tie it to a specific colour, since the exact value isn't what I care about.

I check the unchecked icon before the first click and the checked icon right after it. It would be natural to also check the icon goes back to unchecked after the second click, but for now I'm keeping it to these two states. This needs imports for `ColorDrawable`, `ImageView` and `Checkable`. With `Checkable` imported, the two existing `android.widget.Checkable` casts in the overlay-permission and call-switch tests can use the short name. Their behaviour is unchanged.